The feedback screen compresses the non-video attachments a user picks before submitting. Today that goes through a compression client whose class and method names are unreadable (`r.a.a.g_2`, `o`, `p`, `y`, `B`, `r`, callbacks `a`/`b`). The same is true on several other upload screens. Callers should use the compressor's readable, documented API so the code can be understood and maintained. The behaviour should stay the same: 200 ignore threshold, per-file callbacks, submit only when all files are ready, and the error toast.

In the non-video branch, the feedback activity builds an empty `files` list. It calls `r.a.a.g_2.o(this).p(200).y(urls)` and attaches an anonymous `r.a.a.i_2` listener, then starts it with `.r()`. The listener's `b(index, file)` adds each non-null file and submits once `files.size == urls.size`. `a(index, e)` prints the stack trace and shows "图片压缩失败，请重试" on the UI thread. The method then returns, because submission happens inside the callback. All of this works, but nobody reading it can tell what `p`, `y`, `B` or `r` mean. The same pattern appears in the circle-topic, rental, report and work-order screens.

I'll map the chain onto Luban's named builder. `with` replaces `o`, `ignoreBy(200)` replaces `p(200)`, `load` replaces `y`, `setCompressListener` with an `OnCompressListener` replaces `B`, and `launch` replaces `r`. The callbacks become `onStart`, `onSuccess` and `onError`. I'm not adding a wrapper, because each screen's callback body differs slightly and a direct swap keeps the change mechanical. I'll also add the `VideoProcessor` import alongside, to match the other screens. The rest of the logic stays the same, including one existing edge case: a null file is never counted, so a single failure means no submission at all. A check should confirm that `onSuccess` fires once per URL with the same index semantics, that submission still waits for the full count, and that the error toast still appears on the UI thread.